Material3 Text is reached through several differently named wrappers (Texts, DialogFactory, TextElements), and DialogFactory even carries a misleading `button` alias. The lyric translation settings screen should call the one consolidated Text entry point so every screen renders text the same way. Nothing visible should change in its title or hint.

Right now the lyric translation row renders its "显示翻译歌词" title and the hint line below it through `Texts.text`. Other screens do the same job through `DialogFactory.text` or `TextElements.text`. All of these forward to the same Material3 Text facade with the same long argument list. The text wrapper is being consolidated into one final class, and this screen has to move its two calls over to it so the old entry points can go away.

The call shape stays identical: the same modifier, color, size and trailing changed and mask values (3078, 0, 131056 for the title and 3078, 0, 131058 for the hint). So this is a rename at the call site, not a behaviour change. I am not adding an adapter or keeping the old class as a delegate. That would just keep the duplication alive. Other callers of `Texts` elsewhere in the project still need a look before it can be deleted. A render check of this settings row should pin down that the title is weighted 1.0 beside the switch and that the hint keeps secondary color at size 12.